The print type is passed around as bare integers: 1 means the whole print library, 2 one QR code batch, and 3 one unique code. This meaning is easy to get wrong between the activity that builds intents and the presenter that picks endpoints. These values should have named meanings so the code reads clearly and stays consistent, with no change in behaviour.

In getLibraryPrintCommand the presenter checks the raw type in three places. Type 1 selects the "api/print/bluetooth/librarycommand" endpoint, and anything else selects "api/print/bluetooth/command". Type 2 adds type "qrcode" plus the id, and type 3 adds "uniqueCode" plus the id. PrintActivity relies on the same 1/2/3 convention. It uses it for its default, for the bundle fallback, for the intent factories and for the subtitle switch. These are kept in sync only by comments. I will refer to shared named constants on PrintCommand (TYPE_LIBRARY, TYPE_QRCODE, TYPE_UNIQUE_CODE) in both places, so the presenter and the activity cannot drift apart. Checks against PlantQRCodeRefreshEvent's type 2 get the same treatment.

The constants must keep the values 1, 2 and 3. Ints already sit in bundles and are passed unchanged into print, so an enum would change the intent contract and would ripple much further. Unknown values still fall into the else branch and get neither extra param. A test should pin down that each constant maps to its endpoint and params exactly as the literals did, and that the activity's default and fallback remain the library type.